The doctor search has fallen out of step with the shared search and sorting helpers that the city and region searches now use. The collator-based comparator now takes selectors written against the element itself, and the doctor, clinic and search-state names it relies on have been reworked. Doctor search needs to follow suit so it builds and keeps its ordering: matches ranked by where the query appears, then alphabetically by name.

Right now `searchDoctors` builds three collator comparators. Doctors use `doctorIndexKey(query)` and `doctorFullNameKey`, clinics use `clinicIndexKey(query)` and `clinicNameKey`, and specialties use two inline lambdas, the first of which takes `model: DoctorSpecialtyModel` as a parameter. The specialty key is the case-insensitive `indexOf` of the query, with `Int.MAX_VALUE` when there is no match, and ties fall back to the name. Clinics come from `clinicListDeferred`, and the end of the function sets `lastSuccessSearchHasData`.

The sibling view models now write their `compareByCollator` selectors as `{ name... }`, so the selectors are probably lambdas with receiver now. I move the doctor and clinic selectors to the renamed query-index and name selectors, and I convert the specialty lambdas to the receiver form. Because the element type can no longer come from a typed lambda parameter, I have to give `DoctorSpecialtyModel` explicitly as the type argument. Clinic loading moves to `searchClinics`, which takes the view model, the query and the comparator. The flag becomes `isLastSuccessSearchHasData`, so every reader of the old name still needs a look. The ordering itself should not change. A test should check that, for a given query, earlier match positions sort first, non-matches go last, and ties are ordered by the collator. It should also check that the flag and `saveRecentSearch` follow `hasAnyData`.